The video settings fragment and its sibling option fragments still use the old lifecycle names for view setup and refresh. The base fragment API has since moved on, so they no longer line up with it. Bring them in line so the settings screens build again and keep rereading their values when first shown and when shown again.

VideoSettingFragment overrides initViews to look up the hd, cdn and player layout views and wire their listeners. It then calls requestRefresh to fill in the current values. onHiddenChanged calls requestRefresh again whenever the fragment becomes visible, because the settings may have changed while it was hidden. The base fragment hierarchy now uses initView and refreshData. The @Override on initViews therefore probably no longer matches anything, and requestRefresh probably no longer resolves.

The fix is to rename both to match, not to add shims in the base class. Sibling fragments like PlayerFragment, HdFragment and CdnFragment, plus the grid fragments, move to the same names in the same change. Keeping the old names alive would split the API. The behaviour has to stay exactly the same: refresh once at the end of setup and refresh on every unhide. A check should confirm the fragment compiles against the base class and that reopening the screen shows settings changed elsewhere. I still need to look at whether refreshData in the base class has the same contract as the old requestRefresh.